In the news list, rows get recycled as the user scrolls. When a row that showed a news item with a picture is reused for a news item that has no pictures, the old picture stays on screen. A news of type "4" reusing a row likewise keeps the previous row's date, title, picture and tap action. Each row should show only its own news: no picture when it has none, and an empty, inert row for type "4". This matters because stale images and links attach the wrong content to a story.

In NewsRecyclerAdapter the news row binding only writes into the views when there is something to write. For a news that is not of type "4" it loads the picture through Glide if the item has pictures, and otherwise leaves ivBackgroundPicture alone. For type "4" it does nothing at all. The date and title views, the click listener and the ImageView therefore keep whatever the holder's previous binding put there. A pending Glide request started for the earlier item could also still land afterwards. So the cause is binding that is not total over the holder's state, not anything in the data.

The fix is to reset explicitly in the empty branches. When there are no pictures I call Glide.clear on the ImageView to cancel any in-flight load, then set the drawable to null. Calling setImageDrawable(null) alone would lose the race against a late Glide callback, so both are needed. For type "4" I clear the image the same way, blank both texts and remove the click listener, so tapping a reused row cannot open the earlier news. I'm also making the store row's click handler return early when "allLinks" is not stored, and noting that in its comment, since it otherwise casts null and calls getStoreURL on it.

The test in NewsFragmentTest edits a served copy of main_data_new22.xml to strip the picture elements from newsID 6. It opens Noticias as a guest and takes the holder at adapter position 0. It rebinds that holder to position 5, which is meant to be the picture-less news, mimicking recycling. It lets Glide settle and asserts that the texts are that news's date and title and that the drawable is null. Then it restores the normal served data.